The confetti overlay on the visual stories screen does not behave reliably. It should appear when a story is completed, stay visible for the intended number of ticks, then hide for good. Right now its visibility state is lost or restarted when the screen recomposes.

In VisualStoriesScreen, showConfetti is a MutableTransitionState(false) that is built fresh on every recomposition. Any targetState set on it is therefore thrown away the next time the composable runs. The LaunchedEffect is keyed on the showConfetti object itself, and that object is a new instance on each recomposition. So the effect cancels and restarts whenever anything recomposes, including the ticks updates it makes itself. The loop that counts ticks up to confettiScreenTicks while showConfetti.targetState is true can't be trusted to finish as expected.

I'll wrap the state in remember so one instance lives across recompositions. I'll key the effect on showConfetti.targetState so it restarts only when the target actually flips. Keying it on the now-stable object would launch it just once, before the target becomes true, and the loop would exit at once. The hasShownConfetti guard stays as it is. A test should check that completing the story shows the overlay, that the overlay hides after the tick limit, and that it does not come back on later emissions or recompositions.